The bitmap saver's public API is typed against short, unclear names for its reactive stream, its emitter and its null checks. Callers get back a stream type that does not read as the RxJava `io.reactivex.Observable` used elsewhere in the app, which makes the class hard to read, review and compose with other reactive code. `saveBitmapAsync` should plainly return an RxJava `Observable` of save-result resources, and the null checks should read as the standard Kotlin intrinsics. What subscribers see must not change: a loading state first, then exactly one success or error, then completion.

Right now the constructor null-checks `context` through `h_2.e` and keeps only the application context. `saveBitmapAsync` checks `imageFileExtension` the same way, leaves `bitmap` unchecked, and builds a stream with `n_2.r` around an anonymous `p_2` whose `subscribe` takes an `o_2` emitter. Inside, it calls `e` with a loading resource. If the bitmap is null or recycled, it calls `e` with an error resource carrying its own `IllegalArgumentException` message, calls `b` and returns. Otherwise it calls `saveToFile` and emits success with the path, or, if an exception is thrown, emits an error built from the exception message. Either way it then calls `b`. The created stream is checked with `h_2.d` against a descriptive string.

The behaviour is fine. The problem is that none of these names says what it is. Reading how they are used, the mapping seems clear. `n_2.r` takes a subscribe callback and hands it an emitter, so it is `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`. `e` is called with every value and `b` ends every path, so they are `onNext` and `onComplete`. `h_2.e` guards parameters by name and `h_2.d` guards a produced value, so they match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Other classes in this same sweep (`PreviewManager`, `SegmentationRunner`) use the same mapping. `SkuDetailsFetcher` uses `h_2.f`, which maps to `checkParameterIsNotNull`. Only `e` and `d` appear here, so I use the newer two.

I only swap names, and I deliberately leave the control flow alone. It is tempting, while I am here, to turn the error branches into `emitter.onError` or to return a `Single`. Either would break the contract that subscribers receive `Resource` states (loading, then error or success) on a stream that completes normally. The `Resource` wrapper exists exactly so that failures travel as values. I also keep the check messages, including the long `"Observable.create { emit…"` string, verbatim. The exception texts stay the same too, including the odd "occured" spelling, in case anything compares them.

Edge cases stay as they are. A null bitmap is still reported on the stream rather than thrown, because nothing checks it before `create`. A recycled bitmap is rejected before `saveToFile`, so no file gets created. Loading is still emitted before either check. The handling of a null exception message sits in the catch block, and I do not touch it. `checkNotNullParameter` on `imageFileExtension` still throws synchronously, as before.

Beyond this file, every caller that declared `n_2<Resource<BitmapSaveResult>>` or subscribed through the short method names has to move to `Observable` and the real RxJava operators. That probably covers the view models or fragments that save segmentation output. I still need to search for those. I also need to confirm that the module already depends on RxJava 2 (`io.reactivex`) and that the Kotlin stdlib version provides `checkNotNullParameter`. Otherwise the imports will not resolve.

A test should subscribe with a `TestObserver` and pin down each sequence. For a null bitmap: loading, then an error whose cause message is "Can not save bitmap. Bitmap is null.", then completion with no `onError`. For a recycled bitmap: the same shape with "Bitmap is recycled." For a valid bitmap: loading, success with a path that exists, then completion. For a forced write failure: an error whose message starts with "Error occured while saving spiral bitmap to file..". Passing a null `imageFileExtension` or a null context should throw at call time.